The comparators, sequence source, answer wrapper and builder helpers in this package take selector and initializer blocks typed as the in-house SingleArgBlock. Kotlin callers pass lambdas as standard Function1, so these classes don't fit directly. They should accept the standard Kotlin function type.

FallbackComparator holds a Comparator and a selector typed SingleArgBlock. It calls the comparator first and, on a tie, compares the keys the selector produces. The same in-house type appears across the package: KeySelectorComparator, both ChainedComparator classes, IterableSource, AnswerAction, RequestBuilderKt and the helpers in TransactionsObserver. Nearby code uses in-house Intrinsics and Continuation1 rather than kotlin.jvm.internal.Intrinsics and kotlin.coroutines, so the standard Kotlin types are not already in use here. The fix is to type the field, the constructor parameter and the local in compare as kotlin.jvm.functions.Function1, and add the import.

I could keep SingleArgBlock and write adapters, but that doubles the indirection for no gain. The retype is mechanical. invoke keeps its single argument, so the tie-break logic stays as it is. Every constructor call site in the project still needs a look to confirm it passes a Function1. A test should pin down that primary ordering wins and that ties fall back to the selector's keys when a plain Kotlin lambda is passed.